The shared validation helper used by request and response models is being renamed. TagRequest and the other models still refer to the old helper and its old method names. They need to point at the renamed helper so the project builds again, with their validation behaving exactly as it does now.

TagRequest implements ValidationUtils.Validatable, and its normalize method returns null when ValidationUtils.isNullOrEmpty reports that id or tag is empty. It then goes on to compare the tag against the allowed option values. The helper class has become ParamChecker, and its methods have new names: isNullOrEmpty is now hasEmpty, anyInvalidList is now hasInvalidList, and removeEmptyStrings is now filterNonEmpty. isInvalid keeps its name. Since TagRequest still refers to the old names, it will not compile until it follows the rename.

This is a mechanical update. I swap the import and the Validatable interface reference, and replace isNullOrEmpty with hasEmpty, which I am assuming keeps the same semantics. I will not inline TextUtils checks here, even though some sibling requests already import TextUtils. Going through the shared helper keeps every model consistent. The same swap is needed in ContentRequest, QuestionList, Reply, ApiListRequest, OffsetRequest and the other request classes, and I still need to confirm no remaining callers use the old names. A test should pin down that normalize still returns null for an empty id or tag, and returns the request for valid input.